Sprites and enemies each reach for a different helper to do the same two things. Some use scaleSpeed, scaleByUnit or unscaleValue to turn a per-frame amount into a time-scaled step. Some use getFrameDelta, frameStep or getDeltaTime to read the elapsed frame time. This makes the timing code hard to read and easy to get inconsistent. Each of the two operations should be reached through one name across the codebase.

In this boss's update, when it crosses the right or left edge past moveThreshold, it steps horizontally by scaleSpeed(radius2) and then grows radius2 by speedMultiplier. Its swap timer accumulates getFrameDelta() and subtracts swapInterval so that leftover time carries over. Other classes do the same work under other names: scaleByUnit, frameStep and getDeltaTime. So each pair of names probably does the same thing, and the split is only in naming. I will route value scaling through unscaleValue and time accumulation through getDelta. No caller shown uses these names yet, but standardizing on them keeps the change a pure rename. Adding one more alias would not fix the split.

The arithmetic has to stay the same. The sign of each edge step, the radius2 growth after the move and the subtract-interval carry-over all remain as they are. The renamed helpers need a look to confirm they return the same values as the old ones. The retired names need a check for any callers elsewhere before they are deleted. A test should move the boss past each edge and assert the x offset and the radius2 growth. It should also run a sequence of frames and assert that image swaps land at the same times as before.